The main-page info object keeps its own copy of every member field (player id, names, balance, contact details, verification flags and so on), taken at the moment the member is set. Anything that later reads the member object directly and the main-page getters can then disagree, and every new member field has to be wired in twice. The main-page getters should always report what the current member object holds. The existing fallbacks stay: player name falls back to the plain name, and an empty balance shows as "0". The guest instance must keep working.

Right now `MainPageInfo` holds a `memberInfo` reference plus about twenty private fields that mirror it. `setMemberInfo` stores the member, or substitutes `MemberInfo.newInstance((JSONObject) null)` when given null, and then copies every value across. Two of the copies get special handling. `playerName` is replaced by `name` when it is null or empty, and `balance` is replaced by "0" when it is null or empty. Every getter returns its own field, while `getMemberInfo()` hands back the live object.

That gives two sources of truth. The copy is only as fresh as the last `setMemberInfo` call. If anything updates the member object in place (a balance refresh, a verified email), the main-page getters return stale values while `getMemberInfo()` returns current ones. Whether `MemberInfo` can actually change after construction still needs a look. Even if it cannot, the mirroring is pure duplication, and every field added to `MemberInfo` needs a new field, a new copy line and a new getter here.

I'll drop the mirrored fields and have each getter delegate to `memberInfo`. The two derived getters keep their rules but apply them on every read. `getPlayerName` reads `memberInfo.getPlayerName()` and falls back to `memberInfo.getName()` when that is null or empty. `getBalance` returns "0" in the same case. I considered calling `setMemberInfo` again wherever the member changes, but that only fixes the callers I know about and leaves the duplication in place. Delegation fixes the root cause at almost no cost, and `setMemberInfo` shrinks to its null guard.

There is one behavioural edge to check. Previously the string fields had initialisers ("" for strings, "0" for balance) and the booleans defaulted to false, so calling a getter before any member was set returned a default. After this change, a getter called while `memberInfo` is still null throws. `setMemberInfo` never leaves it null, and the guest path in `newInstance()` probably goes through it with an empty member. I still need to check that the guest factory and any constructors always assign a member before the object escapes. For values `MemberInfo` returns as null (other than player name and balance), behaviour is unchanged, because the old copy stored that null too.

The public getter names and signatures stay the same, including `hasWdPassword()` and the `is...` booleans, so callers should need no changes. I'll still search for any code that reached the private fields by reflection or serialisation, for example a JSON or Gson mapping of `MainPageInfo`. Such code would now see only `memberInfo`.

Tests should pin down several things. A guest from `newInstance()` reports balance "0" and does not throw on any getter. A member with an empty or null player name reports its `name` from `getPlayerName`, and one with an empty balance reports "0". Passing null to `setMemberInfo` yields the empty-member defaults. The key regression test: if `MemberInfo` can be updated in place, the main-page getters reflect the new values without another `setMemberInfo` call. Replacing the member through `setMemberInfo` must switch every getter to the new member.